The public field on SetBooleanOption is called enabled, yet it holds whether the item is selected. It is easy to confuse with the isEnabled flag passed to the clickable parent, which controls interactivity. Give the field a name that matches what it means so future readers don't misread it.

SetBooleanOption extends AbstractClickableNode, and its constructor passes isEnabled up to the parent. It also has its own public boolean named enabled. In applyAdditionalSemantics that field is read at write time and stored under SemanticsProperties.Selected, so it is really the selection state, not interactivity. Having "enabled" next to "isEnabled" invites someone to wire the wrong one. The clean fix is to rename the field to selected, which matches the semantics key it feeds. I'm renaming rather than adding a second field, because behaviour should not change at all. The comment in applyAdditionalSemantics gets updated to match.

PresenceOption has the same misleading enabled field and gets renamed to value in the same pass. Since the field is public, whatever code assigns SetBooleanOption.enabled probably needs to be updated too, and I still need to find and check those callers. A test should set selected and confirm that SemanticsProperties.Selected reports that value, independent of isEnabled.